Tapping "Read QR" in the navigation drawer on Android 6 or later shows the camera permission prompt, but the drawer never reacts to the answer. Granting it does not open the scanner, and denying it shows no message. The drawer should act on the user's answer.

In NavigationDrawerFragment, when the camera permission is missing, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. The comment above the call says the result arrives in onRequestPermissionsResult, and the handling for MY_REQUEST_CODE probably sits in the fragment. So the answer likely never reaches the fragment unless the host activity forwards it, which still needs a look. I could add forwarding in the activity, but asking through the fragment's own requestPermissions is simpler and keeps the handling in one place. Once it does, ActivityCompat is no longer used and its import can go.

A test should tap "Read QR", deliver a denial, and check for the toast "Request permission denied for camera." with no scanner started. It should then tap "Read QR" again, grant the permission, and check that ScannerActivity starts. Keeping the fragment's request code small matters, since fragment requests only allow low bits.